The background-template collection screen no longer builds. The "getCompositeMom" call now returns its list as FavorMomentListRsp instead of CompositeMomRsp, and this view model still declares the old type. The download task classes have also moved to exposing id2, url2 and path as Kotlin properties, so the old getId2()/getUrl2()/getPath() calls in the download log messages no longer resolve. The collection view model should compile against the current response type and task API. It should keep publishing the result and logging the same download details. The collection feature depends on it.

Right now TmpBgCollectionViewModel holds compositeMomResult as MutableLiveData<WupResult<CompositeMomRsp>>. postResult takes an ApiResponse over that same type and posts e.data into it. The repository interface and its implementation, plus both ITmpBgCollectionApi variants, are moving to FavorMomentListRsp for getCompositeMom. So the live data and postResult's parameter must carry that type too, or the value flowing from the repository won't type-check.

The import swaps from CompositeMomRsp to FavorMomentListRsp in the same package. compositeMomResult keeps its name and postResult keeps its shape, which keeps observers compiling by name. They probably still need a look wherever they read fields off the old response, since FavorMomentListRsp may not have the same members. I am not renaming the live data to match the new type. That would ripple into every observer for no functional gain.

The download listener's onStart, onSuccess and onFailure log the first task's id, url and path via getId2(), getUrl2() and getPath(). The task classes now expose these as properties. TmEffectItemViewModel is already being switched to task.url2 and task.id2, so I use params[0].id2, url2 and path here. I keep the surrounding message text ("onStart:id=…,url=…,path=…" and the like) and the loadStatus updates unchanged. The null check on params before onStart's log stays as it is.

There is no logic change, so the real check is compilation plus a test. The test should show that a WupResult<FavorMomentListRsp> from the repository reaches compositeMomResult intact. A download-listener test could confirm that onStart, onSuccess and onFailure still drive loadStatus to start, success and error, pairing tmpBgVideo with the first download entry.